The download notifier builds its finished and progress notifications through the `eq.d` builder type, whose methods have single-character names such as `ˊ`, `ˋ`, `ˎ` and `ˏ`. Nobody can tell from reading it which call sets the icon, the content, the intents or the channel. I want it written against the standard AndroidX notification builder, as the media notification code is being moved, so it can be read and maintained. The pending intents also need an explicit mutability flag. Without one, posting these notifications fails on newer Android releases that require it, and download notifications should keep appearing there.

Both render paths in `DownloadNotifier` create an `eq.d` from the context and set a `RemoteViews` layout on it. They then set a small icon, a content `PendingIntent` (plus a delete one on the finished path), flags and a channel string, and hand `builder.ˋ()` to `callback.show(type, ...)`. Most of the calls are an overloaded `ˊ`, so the meaning of each one comes only from its argument type. The `RemoteViews` call sets content, the drawable id sets the small icon, the `PendingIntent` sets the content intent, the `long` sets the when and the `String` sets the channel. `ˋ(PendingIntent)` is the delete intent, `ˏ(true)` is auto-cancel, `ˎ(true)` is ongoing, and the no-arg `ˋ()` builds the notification. I'm relying on that reading, and the media notification file is being converted the same way, moving from `eq.d` to `NotificationCompat.Builder`.

I'm switching to `NotificationCompat.Builder` and naming each call for what it does. I keep the one-argument constructor followed by `setChannelId("Channel_Id_Download")` rather than the two-argument constructor. That keeps the order of the existing calls, and in practice the result is the same. The one-argument constructor is deprecated, so moving the channel into the constructor later is a reasonable cleanup, but not one I need now. I'm also not rewriting the layout logic or the visibility handling, because only the builder calls are unclear.

The behavioural change is the `PendingIntent` flags. Every `getBroadcast` call passes only `FLAG_CANCEL_CURRENT`. Newer Android releases reject a `PendingIntent` that states neither mutable nor immutable, so these notifications would fail to post there. The broadcasts come from `NotificationIntents.buildListIntent`, `buildDeleteIntent` and friends, and nothing here needs the system to fill in extras later. That makes `FLAG_IMMUTABLE` the right choice, OR'd with `FLAG_CANCEL_CURRENT` so stale extras are still dropped per request code. On older releases the extra bit should just be ignored, but the project's minimum SDK still needs a look to confirm that.

Some edge cases have to keep their current behaviour. The error branch overrides the small icon with `tk` after `t_` was set, so `setSmallIcon` has to stay in that order. Auto-cancel applies only when `contentType != DownloadInfo.ContentType.APP`. In the progress path, ongoing is set only when both `statusText` and `errorText` are empty, and `setWhen(snapshot.when)` stays. The progress path posts only a content intent and no delete intent, and I leave that alone. The request code is still `type`.

Elsewhere, any remaining users of `app.ads.eq` or `et` need the same treatment, and the build needs the AndroidX core artifact on the classpath. That is probably already there given the other imports, but it's worth checking. Nothing about `NotificationRenderer` or the callback signature changes.

A Robolectric-style test should render each path and inspect the posted `Notification`. It should check the channel id, the small icon for each branch (`t_`, `tk` on error, `ta` for progress) and the `when` value. It should check that `FLAG_AUTO_CANCEL` is set for non-APP content and absent for APP. It should check that `FLAG_ONGOING_EVENT` appears only when there is no status or error text. Finally, it should check that the content and delete intents exist, with the delete intent only on the finished path, and on a recent SDK that they report as immutable.